The lottery pre-start screen and the initial-info overlays crash or lose their content when Android recreates them, for example after a configuration change or after the process is killed and restored. The cause is that they only receive their lottery and content through constructor parameters. The system needs to be able to rebuild each of these fragments and show the same lottery, content and tracking names as before. Callers should keep creating them the way they do today.

Right now LotteryPreStartFragment takes the Lottery as a primary-constructor property. The system re-instantiates fragments through a no-argument constructor, so a recreated instance can't be built at all and never gets its lottery back. I'll make the primary constructor empty and keep a secondary constructor taking Lottery, so existing call sites don't change. That constructor writes the lottery's campaign name into the arguments and also sets the field directly. Putting the whole Lottery into the bundle would require it to be Serializable or Parcelable, and that's more than it needs to be. LotteryActivity already finds its lottery by campaign name, so the fragment can use the same lookup. In onCreate, if the lateinit lottery isn't initialized, I resolve it with LotteryManager.getLotteryWithCampaignName. On the normal path the lookup is skipped.

The edge case is a campaign name that LotteryManager no longer knows after process death. The non-null assertion would crash there, so someone still needs to check whether the manager is repopulated before fragments are restored. The initial-info fragments have the same problem. They move the ptpInitialInfo parameter and the view model or Config into arguments. That means LotteryInitialInfoFragmentViewModel and Config become Serializable, and the tracking names are read in onCreate. A test should recreate each fragment through the no-argument path with arguments only, for example with a FragmentScenario recreate, and check that the lottery and tracking names are the same as before.